The code is full of redundant casts on findViewById results in activities, adapters and custom views, such as the ImageView casts in LuckyBoxActivity. These casts add noise and hide the real types. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In LuckyBoxActivity, boxImage, gifViewer, goButton and recomImage are each assigned from findViewById with an explicit ImageView cast. Other lookups, like resultView and the click-listener registrations, already go without one. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern runs through other activities, adapters and custom views, so I want a consistent sweep rather than fixing one file. Behaviour stays the same: a wrong type still throws ClassCastException at the assignment, just as the cast did.

There is one edge case. Where a lookup is passed straight into a method, as in ImageLoader.load calls and the IconLabelAdapter bind call, inference depends on the parameter type. I need to check that each call still resolves to the intended overload. Where a cast was chained into a call to a method that View does not declare, as with the TextView setText lookups, it must stay, because there is no target type to infer from. After the sweep, unused ImageView imports should go. A normal compile is the test that matters here.